When an online lesson exam contains mixed-type questions, students never see them. The exam screen lists single-choice, multiple-choice, judgement and answer questions, but the mixed questions the server returns are dropped. No page is shown for them and no answer record is made for them, so students cannot answer those questions. The exam should show every question it returns, with the mixed questions placed after the judgement questions and before the answer questions, and each should get an answer record like the other types.

The method that builds `totalList` reads each question group from the `SimpleExamQuestionBean`. It calls `bean.getMixQuestions()` but throws the result away. The other groups each get a null-and-empty check and a loop, and the loop wraps every question in an `OnlineExamQuestionBean` with an empty `ExamAnswerBean` tied to the question id, `tpId`, `bean.getExamRecordId()` and the question's type. Mixed questions get no such loop, so they never reach the list. That list probably drives both the pages and the answers that get submitted.

The fix is to keep the result in a local, `fourQuestionList`, which matches the existing one/two/three/five naming, and give it the same guarded loop. It goes after the judgement block and before the answer block, and I will update the order comment to match. I could build a generic helper that loops over all the lists, and it would cut the duplication. But the existing code repeats the block per type, and a small consistent edit is easier to review. I keep `questionBean.getType()` as the per-question type so that mixed items keep whatever type the server gives each one. I still need to check that the page adapter renders every type a mixed question can carry.

A null or empty mixed list must leave the output exactly as it is today. A test should feed a bean with all five groups and check two things. The list holds the right number of entries in the order single, multiple, judgement, mixed, answer. Each mixed entry's answer bean carries the right id, `tpId`, exam record id and type.